The keyboard service no longer lines up with the rest of the app. The network client, the response callback, the shared response helpers, the streaming chat tool and the keyboard layouts' view ids have all been given one consistent set of names. This service still uses the old ones, and it even uses two different names for the same failure check. Please bring it in line with the shared names so it builds with the other screens being updated. The keyboard must behave exactly as it does now: the AI list, nine items per page, the streamed answers, the loading state and the toasts.

Right now the service does four things. It shows a toast by inflating KeyboardToastBinding into binding.frameContainer, animating its rootLayout and writing the text into message. It builds a pager adapter whose pages each hold an inner list adapter. loadAiList calls Api.client.getAiList, checks the body with handleFailure, calls processResponse, reads the list through getData(dataType) and cuts it into pages of nine. sendAiRequest sets replying, shows the spinning iconImage, hides valueText and clears the input. It then calls Api.client.postAiQuestion, checks the result with isFailure and hands the returned code to aiTool.startChat. That call takes an OnChatAi with onComplete, onListResult and onAnswer.

The problem is vocabulary, not logic. The shared layer and the layouts now use one naming scheme. The client is Api.instance. Callbacks override onParsedResponse. The failure check is checkResult, the success hook is handleResponse and the decrypt key is innerType. The other fragments are moving to exactly these names: Home3Fragment, Me2Fragment and HomeFragment all use Api.instance, onParsedResponse, checkResult, handleResponse and innerType. This file's mix of handleFailure and isFailure shows the drift clearly. The stream tool's method and callback names change the same way, to startStreamChat with onFinish, onContentList and onContent. So do the item layout ids, to recyclerView, firstTextView, secondTextView, imageView and rootView, and the toast's ids, to rootView and toastText.

I could add alias methods on Api or the callback base so the old names keep working. That would leave two vocabularies in the code and hide which one is current. Renaming the call sites directly is simpler, and it matches what the neighbouring fragments are doing. The binding field names come from the layout ids. So keyboard_toast, item_keyboard and item_keyboard_item probably need their ids renamed in step, and I still need to check them rather than assume. I also have to keep the two `binding` variables apart. Inside myConvert, `binding` is the item binding. In showToast, `binding` is the service's own layout, and its frameContainer name stays as it is.

Semantics must carry over, not just names. Both old checks were used as "return when true", and checkResult needs to mean failure-when-true as well. Me2Fragment's comment describes its own check that way, but I should confirm it for the keyboard's callbacks too. innerType has to be the same kind of key that dataType was, or getData will return the wrong thing. The post failure path must still show the toast with getMsg and call resetSendState. The first bound item still becomes the default selection. onContentList stays empty.

Some behaviour must survive unchanged. The empty or missing list path must still leave pagerLists empty and clear the adapter. The last page still takes whatever remains. The replying flag is still set before the network call, so a second tap is refused. onFinish has to fire on both success and failure so resetSendState always hides the spinner, shows the text again and clears the animation. The shared streaming tool's implementation has to honour that contract under its new name, and I should check that as well.

A test should cover these points. The service should build against the renamed bindings and API. A toast should appear with the given message. A list of more than nine items should split into pages of at most nine, and an empty response should give zero pages. Tapping an item should show the loading icon, and a second tap during the request should be refused. Streamed chunks should be committed. After completion or failure, the icon should be hidden and the emoji text visible again.